Message types and server message numbers are passed around as bare numbers, like 0 for an error message, 2154 for a locked record, and the default fetch size. Readers must guess what they mean, and a mistyped literal would go unnoticed. The wanted outcome is named meanings at every use. Behaviour should stay exactly as it is.

In this executor, the NAK handling builds an EDPMessage with a literal 0 as its type so the result set can report it as an error. The result set's processMessage switches on the type and treats 0 as the error case, which is why this works. Elsewhere the same clean-up swaps those literals for EDPMessage.ERROR_MESSAGE, STATUS_MESSAGE and TEXT_MESSAGE. So I use EDPMessage.ERROR_MESSAGE here too, which keeps the NAK message on the error listener path. Otherwise one stray 0 would be left to drift out of step if the values ever change.

While I'm in the file, I fold the two `fut` temporaries in the synchronized and unsynchronized branches into direct returns. Their locking stays exactly as it is, with only the send guarded. Nothing here should change behaviour. A test should confirm that a NAK still yields an error-type message in the result set's error list, and that the error message listener receives it.